The profile reward list adapter no longer builds against the shared common extensions. The localization helper it imports has been renamed, and the date formatter is now called as an extension on the date value instead of as a free function taking the date as its first argument. The reward row's detail text and duration date need to compile again and render exactly as they do today: localized display name, volume and unit, round, and date.

The adapter's bind code builds tvRewardDetail from rewardData.displayName passed through a localized() extension. It builds tvRewardDuration by calling a top-level formatDate(rewardData.lastUpdate, "dd MMM yyyy", Locale(currentLanguageCode)). The common extension module is being reshaped alongside the profile refactor, where the view model tasks move to repository calls and the Resource.loading calls gain explicit type arguments. In that reshaping the extension is now localize(), and formatDate is imported the same way but is expected to be called on the date value. So this file has to follow. The fix is only at the call sites: switch the import and call to localize(), and call lastUpdate.formatDate with the same pattern and the same Locale built from AppLanguage. I'll check that the new formatDate takes its parameters in that order and returns the same string. Adding a local wrapper that keeps the old names isn't worth it.

The unit-choosing expression keeps its logic. English uses unit_en, Thai and every other language use unit_th, and both fall back to an empty string. The redeem when block that resets recycled rows is not touched. Other callers of localized() or the free formatDate probably need the same edit and should be searched for. A test should pin the detail string and the "dd MMM yyyy" output for both en and th locales, so the rename can't shift what users see.